CharMap and its subclasses still take their source as the old truetype FontFile and read through the old io FontReader. The rest of the font loading code now works with OpenTypeFont and the foundation FontDataReader. Character maps need to plug into that path so the loaders compile and parse cmap data again.

Right now CharMap keeps a com.aspose.cad.internal.truetype.FontFile as its source. Both constructors accept that type, getSource returns it, and the empty read hook takes a com.aspose.cad.internal.io.FontReader. The loading code around it is moving elsewhere. FontLoader holds an OpenTypeFont plus a FontDataReader-based pipeline, and the TTC readers build FontDataReader from source.openStream(). So character maps built inside that flow would be handed the wrong source type and the wrong reader type. I'll retype the field, both constructors and getSource to OpenTypeFont, and change the read signature to FontDataReader. Everything else stays as it is: the ID defaults of 0, the delegating constructor, and the empty base read.

Subclasses have to follow. RangeCharMap overrides read and forwards its source to super, so its constructors and override get the same types. Its body only calls readUInt32, which FontDataReader probably also offers, but that needs checking. Other CharMap subclasses and every site that constructs a CharMap probably need the same edit, and a compile of the whole module will catch any I miss. A test should load a TTF through FontLoader and check that a cmap with platform 3, encoding 1 maps known characters to the right glyph indices.